The multi-button dialog control casts its builder back to the concrete Builder type every time it reads a field: the button callback, the auto-dismiss flag and the button texts. The sibling dialog controls do the same. Since the control is already generic over its builder, these casts are noise that hides the real logic and could mask a type mismatch. Clean them up so the builder's fields are read directly, with no change in behaviour.

MJDialogMultiButtonControl extends AbsDialogControl, which is parameterized on its builder type. Even so, the click handler and the view setup cast mBuilder to Builder before touching onButtonCallback, autoDismiss and texts. The click handler calls the callback if one is set, then dismisses when autoDismiss is true. The setup returns early when texts is null and otherwise builds one row per entry. I take the casts to be leftovers from before the base class carried the type parameter. That only holds if mBuilder's declared type in AbsDialogControl resolves to this control's Builder through the generic argument. I should confirm that before relying on it, because that is exactly what lets the casts go.

I will drop the casts rather than pull mBuilder into a typed local in each method. Once the field is correctly typed, a local adds nothing. The other dialog controls get the same treatment so the family stays consistent. The double-wheel control has the same cast pattern. The constellation control has a redundant String cast on a list lookup, and that one presumably goes because the list is already typed. I am not touching the null checks, the order of callback then dismiss, or the loop over texts. No behaviour changes here, so the compiler is the real check. An existing or simple test should still confirm that tapping a button invokes the callback with the right index and dismisses only when autoDismiss is set.